Rounded button and badge backgrounds across the app are built with `DevShapeUtils.shape(0)`. A bare `0` does not say that a rectangle is meant. Each call should state the shape it wants, so readers don't have to look up what `0` stands for.

In IntegralActivity, tvDetail and tvOrder each get an accent-colored background with radius 15 through `DevShapeUtils.shape(0)`. The same magic `0` appears in many other screens and in the order badge adapter. It works because `GradientDrawable.RECTANGLE` has the value 0. Nothing at the call site says so, though, and the badge comment even describes it as "shape 0". Passing the platform constant `GradientDrawable.RECTANGLE` makes the intent explicit and keeps the rendered result the same, since the value stays 0.

A shared helper in the project could also express the intent. But the Android constant is already standard and needs only an import of `android.graphics.drawable.GradientDrawable` in each file, so I'll use it directly. Every `shape(0)` call site needs the same edit, including ones in other files I still have to check. The OrderOperationAdapter comment that says "shape 0" should probably be reworded too. There is no behaviour to test beyond the build compiling and the buttons looking unchanged.